The issue screen misbehaves in several places. On a rating row, tapping 3 after 5 shows both as checked while only 3 is stored, and tapping the same rating twice unchecks it but still stores it. A failed plate search clears the results, but the list keeps showing the old rows. Tapping a row in a result list or damages list looks the index up in the plates and can pick the wrong plate or crash. A rating row should show one choice, a failed search should show an empty list, and those taps should do nothing.

The rating row's feedback method takes only the ImageView that was tapped. It reads that view's String tag, flips it between "checked" and "unchecked", swaps the drawable to match, and then stores the tapped value whatever the prior state was. The other images in the row are never touched. So after 5 then 3, both show as checked while the param holds 3. A second tap on 3 shows it unchecked while 3 stays stored. The screen and the stored value disagree, which is worse than either behaviour alone.

The fix is to treat the row as radio buttons. feedback gets all of the row's images instead of one. It marks the image whose index equals the value as checked and every other image as unchecked, setting both the tag and the drawable each time. Then it stores the value. Because a tap always selects, onCheckboxPressed always reports true. I thought about keeping the single-image signature and clearing the siblings through the parent view, but the six button listeners are built right beside the images, so passing the list is simpler. The catch is that the list must be indexed by rating value, with position 0 holding zeroImg and position 5 holding fiveImg. I need to check the order the row builds imageViews in, because a list built top-down from five would mark the wrong circle.

The list's item-click handler maps the tapped index back to Config. partsList uses getParts(). Every other type, including resultList and damages, falls through to getPlates().get(i). Those two rows do not list plates, so the index can point to an unrelated plate or fall past the end of a shorter list and throw. I will leave the plates branch as it is but exclude those two types from it, so a tap on them does nothing. Routing them to their own data would be a new feature, and nothing handles such a tap today.

Both onFailure overloads of the plate search call clearPlates() but never reload, so the built rows stay on screen until something rebuilds the adapter. Calling callback.reload() right after clearing makes the list show empty, which matches the data. Both overloads need it, because which one fires depends on how the failed response parses.

On the checkbox path, when the param is absent at build time, the code seeds it with 0 and never sets a tag. checkbox() then casts the tag and calls equalsIgnoreCase, which would throw on null. The comments should say that the image keeps its layout's "unchecked" tag on this path. I still need to make sure the checkbox row layout really declares that tag, or the first tap on an untouched row will still fail.

Tests should tap the threeBtn of a rating row twice and then check that threeImg carries "checked", fiveImg carries "unchecked", and the stored q1 is 3, not the earlier 5. A search that fails, for example an empty query, should leave the nested result list with zero rows. Other work in this area, such as the IssueActivity finish changes and the DamagesAdapter rebinding recycled views, goes alongside but does not touch this class's logic.